Several screens (CardDetailsActivity, PersonDetailsActivity, StaffDetailsActivity, PersonActivity) and PersonContactsFragment call getComponent().inject(this), but the activity component type has no matching members. Those calls have nothing to resolve to, so these screens cannot build or receive their dependencies. They should be injectable through the same component as every other activity.

Today BaseInjectableActivityHolder declares nothing of its own. It only gathers the activity injector interfaces, the entry points and the scope into one abstract type, so the only callable inject methods are the ones those interfaces define. The screens listed call a plain inject overload that none of them provide. I could create a separate injector interface for each one and add it to the implements list, as the class comment describes. But these callers already use the generic inject name, so I declare abstract inject overloads for the four activities and the fragment directly on the holder. I also rewrite the comment, since the class now has members of its own. The fragment looks out of place in an activity holder, and that needs a look, but it is where its caller's getComponent() resolves.

The generated component then has to implement the five overloads. PersonActivity gets cardPhotoPresenter, and the fragment gets a ContactPresenter built from the lookup, person, InfoTrack and staff repositories. The other three stay empty for now. Existing public methods collide with private helpers of the same shape, like injectCardActivity, so I rename those helpers with a 2 suffix. ElriVioActivity switches to injectElriVioActivity so it no longer goes through the bare inject name. Tests should check that each caller picks its own overload, and that PersonActivity and the fragment end up with non-null presenters.